Theme ids, the tutorial delay and similar settings values are written as bare numbers (0–3, 500) in DuelActivity and in several other screens and dialogs. Their meaning is unclear, and they can drift apart between files. Each value should be named once and shared, with behaviour unchanged.

In DuelActivity, onCreate reads PREF_THEMES from preferencesMap and compares it with the literals 0, 1, 2 and 3 to choose TBlack, TWhite, TRed or TBlue. Any other value keeps the manifest theme. showTutorial sets ShowcaseConfig.delay to a literal 500. The same theme numbers are repeated in NamesActivity, SettingsActivity, NamesAdapter, NamesFragment and ItemTouchHelperNames, and the same delay in NamesAdapter and NamesFragment. Nothing ties these copies together, so a reordered theme or a new delay would have to be found and changed by hand in every file.

I will compare against shared constants on SettingsObject: THEME_BLACK, THEME_WHITE, THEME_RED, THEME_BLUE and DELAY_TIME. Putting them there keeps them next to duelDataPreferences. An enum would need every stored preference and every dialog signature to change. ShowcaseConfig.delay takes a Long, so I convert DELAY_TIME with toLong(), while NamesFragment passes it to setDelay without converting. SettingsObject has to declare these constants. I also need to check that it keeps the same values so that saved preferences still map to the same themes. A test should confirm that each stored value 0 through 3 gives the same theme as before and that an out-of-range value still leaves the manifest theme.